In the lazy setup of the RunAggregationQuery server-streaming method descriptor, the local variable holding the result of MultiRoleHolder.newEmptyHolder() is named activityState. Nothing about it relates to activity state: it is used to assemble a method descriptor. This misleads anyone reading or maintaining the gRPC stub code. The variable should carry a name that says what it is for, with behaviour left exactly as it is.

Inside the synchronized block on FirestoreStubs.class, the code checks FirestoreStubs.runAggregationQueryMethod. If it is null, the code takes an object from MultiRoleHolder.newEmptyHolder(), typed ActivityState. It sets methodType to SERVER_STREAMING and fullMethodName to the joined "google.firestore.v1.Firestore"/"RunAggregationQuery". It sets enabled to true and attaches ProtoLiteMarshaller instances built from the request and response default instances. It then calls build() and caches the result in the static field. The object is used purely as a builder, so the name activityState points readers the wrong way.

I am only renaming the local to methodBuilder, which matches its role. The declared type ActivityState and the factory call stay untouched. Changing the type would ripple into MultiRoleHolder and other callers, and that needs its own look. It is not a local cleanup. The rename is confined to this block, and no other identifier in scope uses methodBuilder, so there is no shadowing risk. The double-checked locking, the field assignments and the caching order are unchanged. No new test is needed. An existing test that resolves the RunAggregationQuery method should still see a server-streaming descriptor with the same full name, and the same cached instance on a second call.